The app's accessor for its key-value cache, used throughout the activities to pass values such as request IDs, titles and selected service-provider IDs between screens, is called `App.getSP2`. The name suggests it is a second SharedPreferences, which it is not. Its use sites should say plainly that they read from and write to the cache, so the code is easier to read and maintain. Behaviour must not change.

Everywhere screens hand data to each other they call `App.getSP2(context)`, with `getAsString` for reads and `put` for writes, sometimes with an expiry of 3600. Here `CheckedServiceActivity` reads "RequireBeanReqID" in its setup and "RequireBeanTitle" for the pay dialog, and it stores "ApcID" before opening `CommucateWithServiceActivity`. `App.getSP(context)` sits right beside it for real preferences ("UUID"). Those two names side by side invite confusion about where a value lives. The object behind `getSP2` exposes a `getAsString` and time-limited `put`, so it is a cache, not preferences. I'll rename the accessor on `App` to `getCache` and update every caller. I won't add an alias and leave old call sites in place, because that keeps two names for one thing.

The object behind the accessor, the keys and the arguments stay identical, so stored data and behaviour are unaffected. The rename reaches across the codebase: `CheckedServiceActivity1`, `PersonHomeActivity`, `RequireDetailActivity` and probably other callers that still need a search. Any leftover `getSP2` reference will fail to compile, so a full build is the main check. Beyond that, a quick manual pass should confirm that the request ID and "ApcID" still flow from this screen into the detail and chat screens.